ActivityTukuBinding and the other view-binding classes depend on the unclear helpers l4.b_2 and l4.c_2 for the binding interface and the child-view lookup. They should use the standard AndroidX view-binding API instead, so that the bindings read like ordinary ones and depend on a known library.

Right now ActivityTukuBinding implements b_2 and resolves recycler_tuku and title_tuku through c_2.a(rootView, id). Each lookup sets id first and breaks out of the missingId block on null, so the first missing view is the one reported. The names b_2 and c_2 are unclear. From how they are used, they are probably a binding marker interface and a find-child-by-id helper. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById. I'd rather point the code at that API than rename or document the l4 helpers, which would keep a private copy of a library contract alive.

The swap should change no behaviour. The casts, the null checks and the order in which the missing-ID error is built all stay as they are. The same replacement is needed in the other binding classes, including CommentDetailsBinding, FolderListBinding, FragmentSelectorBinding and ActivitySettingBinding. Afterwards I still need to check that the viewbinding dependency is on the classpath, and whether anything else still refers to l4. A test should inflate activity_tuku and confirm that both fields bind. It should also confirm that a layout missing recycler_tuku still reports that ID.